When many requests hit an expired token at once, a request that queues while the token refresh is finishing can be left waiting forever instead of being retried or failed. Every queued request should be released when a refresh ends, whether it succeeded or failed.

Right now, when the refresh finishes, `NewInterceptor` copies `waitingRequests` with `toList()`, then clears the list, and only later sets `refreshing = false` inside each branch. None of this holds `lock`. A request that adds its deferred between the copy and the clear is thrown away without being completed. One that sees `refreshing` still true after the clear is queued with nobody left to release it. In both cases that call hangs. Making the list a concurrent collection would not close these gaps, because the problem is the ordering of the flag and the list, not the list itself. So I flip `refreshing` and take the snapshot-and-clear in one `synchronized(lock)` block. Any waiter then either makes the snapshot or sees refreshing already false and goes ahead.

This only holds if the enqueue side checks `refreshing` and adds to `waitingRequests` under the same `lock`. That still needs a look. Completing or failing the deferreds stays outside the lock, which is fine. `TokenInterceptor` has the same pattern with `isRefreshing` and `pendingCallbacks`, so it gets the same fix. A test should fire many concurrent requests while the refresh is finishing, for both success and failure. It should then assert that each one either retries or gets an IOException, and that none hangs.